On the map location screen, if the user picks a point on the map before the first location fix arrives, that fix overwrites their choice. It also moves the camera back to the current location and redraws the info panel. A point the user has already picked should stay selected and on screen. The map should still always become visible once the first fix arrives.

In the location listener, the first fix (guarded by isFirstLoc) always assigns mSelectLatLng to the current position. Then, unless the caller passed a point (hasSelectLatLng), it animates the camera to that position at zoom 18, updates the info panel and shows mMapView. So a pick made while waiting for the fix is lost. I treat a non-null mSelectLatLng at that moment as "already picked". I capture that in a local before touching the field, and I only assign the fix when nothing is set. This is probably a reliable signal only if nothing else sets mSelectLatLng before the first fix, which I still need to check in initData and the tap handlers.

Both the caller-point case and the picked case skip the camera move and the panel update. mCurrentLocationLl and mCurrentAddress are still recorded. Making mMapView visible moves outside the condition so the map appears in every case, not only the default one. A test should pick a point before the first fix and confirm that the selection, camera and panel are unchanged while the map is shown. It should also check that with no pick and no caller point, the camera still centres on the fix.